Nothing checks that launching MainActivity actually puts the main screen on display. The test suite exercises the screen model and App startup, but not the activity itself. I want a test proving the activity composes the main screen into its content view, in English. I also want the start program to print what the activity shows, so a regression in the activity's wiring is caught.

Today AppTest covers MainScreenModel and the account flow directly. The Start program only creates App from the manifest and prints its handler, network callbacks and scope. MainActivity never runs anywhere I can check. If its setContent wiring broke, or it stopped loading the English translation, nothing would fail.

I'll have Robolectric build MainActivity through setup() and then idle the main looper so pending composition work runs. Next I take the first child of android.R.id.content, cast it to ComposeHost, and read its root with TreeReader. The test asserts that the collected texts include "Popular", the browse section heading. That one check shows both that the screen is composed and that the English strings are in use. I pass TreeReader.dump as the failure message so a miss shows the whole tree. The cast assumes the content's first child is the ComposeHost, which is probably how the activity sets its content. That needs a look before I rely on it. Start gets the same steps and prints the dump.